The abstract fragment that shows all items still carries a method that composes a feedback email: address from properties, "contact us" subject, a user-info line with app version, SDK level and manufacturer-device, and a message. It is unrelated to the item list and makes the fragment depend on the tool library and Android build details it does not otherwise need. It should be dropped from the fragment so the class only handles item display.

Today `sendFeedBack` in `AllItemFragment` reads `Feedback_Email` through `Tooler`. It builds the subject from `nt_contact_us` and fills `nt_user_info` with the package's versionName, `Build.VERSION.SDK_INT` and `Build.MANUFACTURER + "-" + Build.DEVICE`. It appends `nt_contact_us_message` and hands everything to `intentToGmail` on the activity's `ContextTool`. None of this uses the fragment's own state: not the category views, not the cross list, not the right-icon preference. It sits in a list-display class only by habit.

I am deleting the method outright rather than moving it into a helper or a base class. Before I do, I need to search the project for callers. This is an abstract fragment, so a subclass or an activity holding a reference could probably invoke it. Any such call site has to go, or use whatever feedback path the app keeps elsewhere. Once the method is gone, the `Resources`, `Build` and `Tooler` imports are unused and come out with it. I will check that `ContextTool` and `R` are still referenced by the rest of the class before touching their imports. The string resources and the `Feedback_Email` property may have other users, so I leave them in place.

No behaviour of the fragment's list changes. The preference write and the `FLAG_ICON_RIGHT` update just above stay as they are. For tests, I only need the project to compile and the existing suite to pass. A dedicated test for a method that no longer exists makes no sense, but any test that called `sendFeedBack` would need updating.